The firmware transfer screen shows the wrong value in the device info header: where the firmware version should appear, it shows the firmware's device type. The transfer error handling in the same view model also mixes reactive types, returning a Flowable-based Publisher where the transfer chain is Observable-based. I want the version name shown, and error recovery that type-checks and fits the transfer stream cleanly.

In init, deviceInfoEvents gets a DeviceInfo built from DeviceType.fromType(device.getDeviceType()) and firmware.getDeviceType(). The second argument is meant to describe the firmware being flashed, so the UI ends up showing a type where a version belongs. Passing firmware.getVersionName() fixes it. I should probably check the DeviceInfo constructor to confirm its second parameter really is the version string.

The other issue is in createTransferFlow. observeTransferProgress feeds onErrorResumeNext, then retry(3L, ...), then ignoreElements, and it runs as a Completable. Yet handleTransferError returns Publisher<Integer> and, in the ResultException branch, ends with toFlowable(). An Observable's onErrorResumeNext wants an ObservableSource, so I will make handleTransferError return Observable<Integer> and switch that branch to toObservable(). Single.error(error) inside flatMap has no type hint to infer Integer from, so it needs an explicit Single.<Integer>error. With the lambda parameter typed as Throwable, the compiler picks the function overload of onErrorResumeNext rather than the ObservableSource one. The recovery stays the same: refresh the status via prepareTransferStatus with retry(2L), then emit the original error so shouldRetry can decide. The other branches of handleTransferError also need to return Observables now. A test should check that the device info carries the version name, and that a ResultException refreshes the status before the retry decision.